The eGov data model still uses old names with a "kyc" prefix, and several of them don't match the fields of the KYC response they come from. The tax registration number is stored as `kycNumber` and the employer's main activity as `kycProfession`. Because of this, every screen that reads the data has to translate between two sets of names. The display screen, which lists the identity and income groups, needs to read the model by the response's own names. The retriever should fill the model under those names, and it should use the encryption and session use cases from their current location.

Right now `EGovDataRetriever` takes the decoded `kycData` and builds an `EGovData` with named arguments. Every name carries a `kyc` prefix: `kycNumber`, `kycIdentificationNumber`, `kycName`, `kycSurname`, `kycProfession`, `kycTotalIncome` and so on. Most are the response field with "kyc" bolted on. A few are different words altogether. `kycNumber` holds `taxRegistrationNumber`, `kycName` and `kycSurname` hold `firstName` and `lastName`, and `kycProfession` holds `employerMainActivity`. The retriever also imports `EncryptUseCase` and `GetOnboardingSessionUseCase` from the onboarding use case package. Those now live in `unnamed`, which is where the DI module resolves them when it constructs the retriever.

The model is moving to names that mirror the response one to one, so the display code can read `identificationNumber`, `issuingAuthority`, `firstNameLatin`, `totalIncome`, `wagesPensionsIncomeValue` and the rest directly. Once that happens, the retriever's named arguments stop compiling. I keep named arguments rather than switching to positional ones. There are twenty-six values, many of them the same type (strings or nullable doubles), and positional order would silently swap fields if anyone reorders the model. With mirrored names, each line reads as `x = kycData.x`, which makes a mismatch easy to spot.

The risky entries are the ones whose meaning was hidden by the old name. `taxRegistrationNumber` must still get `kycData.taxRegistrationNumber`, and `employerMainActivity` must still get `kycData.employerMainActivity`. `firstName` and `lastName` must not be swapped. The two addresses are different: `homeAddress` and `jobAddress` take the locally built `kycHomeAddress` and `kycJobAddress`, not raw response fields. Those locals keep their names. The values are untouched too, with no formatting or defaults added here. Nullable income figures stay null, and the display code turns a missing figure into the placeholder.

Other pieces have to move with this. The `EGovData` model itself gets the new field names. The view model, now `DisplayEGovDataViewModel`, depends on the `EGovDataSource` interface rather than a concrete use case. The session module provides `EGovDataSource` as `EGovDataRetriever(repository, getOnboardingSessionUseCase, encryptUseCase)`, and that only works if the retriever's constructor still takes those three in that order. I need to check that no other caller still reads the old `kyc…` names, such as the accept step, validation, or any mapper that sends the data back.

A test should feed the retriever a KYC response where every field has a distinct value and assert that each value lands in the same-named `EGovData` field. That test should explicitly cover `taxRegistrationNumber`, `employerMainActivity`, `firstName`/`lastName` and the two assembled addresses. It should also cover a response where income values are null and confirm they come through as null, not zero. Finally, it should confirm that a failure from the repository still surfaces as a failed `Result`.